The sheet model's accessor names are being consolidated across the project. The old methods for reaching a model's owning workbook (getWorkbook, getBook) and for reading a raw cell object (getCell) are being retired in favour of the model's current names. This evaluator class still calls the old names, so it will stop compiling once they are gone. It needs to use the current accessors everywhere, with no change in behaviour: the same evaluator should be looked up for the same model, and cell lookups should return the same objects.

Every static entry point in this class follows the same pattern. It takes a SheetModel2 (or reaches one through RangeSelection.getSheet()), asks CalcFactory.getEvaluator for the evaluator keyed by the model's owning workbook and its binder id, and then calls an instance method such as formatDisplay, recalc, evaluateValue, fetchValues, recalcRegionCells, computeRange, computeSingleValue, collectValuesInto, formatCellText or formatCellDisplay. getBridge does the same lookup and then builds the FormulaRunner lazily, once per evaluator. Right now the owner comes from getWorkbook(). Separately, the type == 2 branch in formatDisplay and the loop in recalcRegionCells read raw cells with model.getCell(r, c) and check whether the result is a SheetStorage.

The model interface is being made consistent. In the related code, sheet.getBook() becomes sheet.getSheet(), and the result is still used as the book: getChartDocs, getBookName, getAppContext, getProtection, findEntry(10). getCell becomes getCellObject. getSheetCount() becomes getSheets().size(). This class has to follow the same renames, or it breaks once the old names are gone. So I replace getWorkbook() with getSheet() in each CalcFactory.getEvaluator call and replace getCell with getCellObject in the two places that read cells. The name getSheet for the owning book is a little confusing, but the rest of the project uses it, and matching that matters more here than picking a clearer name locally.

One option is to keep a private helper in this class that wraps the lookup, so the accessor appears in only one place. The many call sites do suggest it. But the rest of the change is a mechanical rename at each call site, and I'd rather not restructure this class in the same step. I keep each call in its existing form with the new accessor.

The most important risk is evaluator identity. CalcFactory presumably caches evaluators by the owner object and binder id. If getSheet() returned a different object than getWorkbook() did, every lookup would land on a new evaluator. The lazily created bridge in getBridge would then be rebuilt or split, and recalculation state could diverge between callers. The chart and border code probably confirms that getSheet() returns the book, since it calls book-level methods on the result, but I still need to check CalcFactory's key type and the SheetModel2 implementation. For getCellObject I have to confirm it returns the same stored object getCell did, including null for empty cells. Otherwise the instanceof SheetStorage checks and the RangeHelper.findRange lookup in the type == 2 branch would behave differently. That branch also reassigns r and c to the range's start before reading the cell, and that must keep working the same way.

Other callers of getWorkbook, getBook, getCell and getSheetCount across the project also need updating in the same pass. Chart editing, border painting and the cell editor are already on that list. I'll search for every remaining use before the old methods are removed, so nothing is left calling a method that no longer exists.

Tests should check several things. Calling two different static entry points on the same model must return the same CellEvaluator instance, and getBridge must create the bridge only once. formatDisplay on a type 2 cell must still resolve to the anchor cell at the range's start row and column, and must return null when findRange finds nothing. recalcRegion must still recalculate only the SheetStorage cells whose size is 1 and whose count matches the flag.